Several fragment callbacks and tasks pass raw integers to visibility and toast calls, like setVisibility(8) in RemoveDeviceCallback. Readers must remember what each number means. The code should use the named Android constants so the intent is clear, with no change in behaviour.

In RemoveDeviceCallback, every outcome resets activeTaskCount to 0 and hides owner.progressBar by calling setVisibility(8). The 8 is View.GONE. That is the right behaviour: the bar disappears and frees its layout space. But a bare number is easy to misread as INVISIBLE (4), which only hides the bar and keeps its space. The same pattern appears in related classes. LoadPersonalDetailsTask uses 8 and 0, EnableWpsCallback uses 8, LoadDeviceDetailsTask uses 4, and EnergyFragment$EnergyJSInterface passes 0 as a toast duration. So I want to fix them together, not one file at a time.

Here I use View.GONE and add the android.view.View import. The constant has the same value, so the compiled behaviour is identical. There is nothing new to test beyond confirming that the progress bar is still fully hidden after both success and failure. I could also drop comments that exist only to decode the numbers, but that is optional.